The news detail launcher in INewsService and its NewsService implementation has two oddly named parameters: a misspelled channel id ("channleId") and a leftover member-style prefix on the source field ("mFrom"). Kotlin callers using named arguments have to type these awkward names. Please give them clean, conventional names without changing what gets put into the screen bundle.

At the moment startNewsDetailActivity takes channleId and mFrom. It forwards them into the NEWS_DETAIL bundle under the keys "columnId" and "from". The typo and the field-style "m" prefix show up to every caller, because the interface declares defaults and invites named arguments. I'm renaming them to channelId and from. The sibling openNewsDetailPage in this class already uses from, so this also makes the two entry points match. I'm only changing the parameter names. The bundle keys stay "columnId" and "from", so the detail screen reads the same extras as before.

In Kotlin, parameter names in an override should match the interface, or the compiler warns. So I have to rename them in INewsService and NewsService together. Any callers that pass channleId= or mFrom= by name will no longer compile and need updating. Positional callers aren't affected. I still need to search the project for those named uses. A test should check that a call with channelId and from produces a bundle whose "columnId" and "from" values equal what was passed in.